The payment-detail presenter sets each section heading ("REKENING AIR", "REKENING NON AIR", "ANGSURAN") on the rincian items through a setter named `setHeader_2`. That name is unclear and does not follow the naming of the other builder-style setters on `RincianBayarItem`. The setter is being renamed to `setHeaderValue`, and this presenter needs to call it under that name so the headings keep appearing and the code compiles.

In `DetilRincianPresenterImpl`, for each entry in `rekair`, `nonair` and `angsuran`, I build a `RincianBayarItem`. I set its type to 1, 2 or 3, then chain setters for the header, period, amounts and fees. The header text goes in through `setHeader_2`. On `RincianBayarItem`, that setter is being renamed to `setHeaderValue`, so the three calls here have to follow or the build breaks. I only swap the method name. The literal header strings, the type codes and the rest of each chain stay exactly as they are.

I am not adding a compatibility alias on the item class. Two names for the same field would bring back the ambiguity the rename is meant to remove. I still need to search the project for any other callers of `setHeader_2` and for adapters or view holders that read the header back, so everything agrees on the new name. A test worth pinning down: for a model holding one record of each kind, the produced items carry type 1/2/3 with headers "REKENING AIR", "REKENING NON AIR" and "ANGSURAN" respectively.